NetworkDetector.detect does its own network-state check inline instead of relying on the existing utility in RCAppUtils. Two copies of the same check can drift apart. detect should keep its meaning, true when the active network is connected, but rely on the shared helper.

Right now detect fetches the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE). It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. RCAppUtils is already imported here and offers isNetworkActived(context), which probably performs an equivalent check. Keeping a private copy means any fix or API migration has to happen twice. So I make detect a thin wrapper that returns RCAppUtils.isNetworkActived(context). That lets me drop the ConnectivityManager and NetworkInfo imports, which nothing else in the file seems to need.

I'm keeping detect as a wrapper rather than changing its callers, so those call sites and the dialog logic in this class stay as they are. I still need to look inside isNetworkActived. It has to handle a null active network, and it should report "connected" rather than something looser like "available or connecting", or the documented contract changes. A test should pin down that detect returns false with no active network and true with a connected one.